UI code across several panels and popups lowercases its string literals at runtime, for example localization keys like "combo_side_r", "next_level", "buy", the "+" combo prefix and atlas region prefixes. These literals are already lowercase, so the calls do nothing except add noise and per-call work. The wanted outcome is plain literals with identical behavior, so the code is easier to read and search.

In ComboBanner the side label calls Localization.get("combo_side_r".toLowerCase()). showCombo builds plusLabel from combo + "".toLowerCase() and sets its text to "+".toLowerCase() + combo. Each receiver is a constant that is already lowercase or has no letters, so toLowerCase returns an equal string. The same pattern runs through SpinWheelDialog, LevelClearPanel, RewardPopup, RewardAdPanel and the stop-ads popup, including the "level_clear_" atlas prefix. Dropping the calls cannot change a lookup key or any displayed text. I keep the order in which plusLabel is created and then has its text overwritten, since that is not what this cleanup is about.

Lowercasing inside Localization itself is the wrong fix. Keys and region names should just be written lowercase at the call site, and a hidden normalization step would only hide typos. Other files with the same pattern probably need the same sweep, and I should check that each literal really is lowercase before removing its call. A test can confirm that these keys still resolve to the same strings and that the combo label still reads "+" followed by the number.